The receipt-fetch subscription in the donation history callback uses an unclearly named wrapper (b00.b), along with the opaque calls a(...) and b(...). This hides what the chain does. It should use readable RxJava names that show the error side effect, the subscription and the disposal registration.

Today the callback takes the view model's repository.fetchReceipt(transactionId) and wraps it in b00.b, passing a LambdaConsumer around LoadProjectsHandler. It builds a ConsumerSingleObserver with ErrorHandler and CompleteHandler, calls source.a(observer), and then registers the observer through compositeDisposable.b(observer). The names say nothing. Judging from how the wrapper is used, a Single plus a consumer that runs alongside the real observer, b00.b is probably the doOnError operator. I plan to name it SingleDoOnError and to use subscribe and add. The same pattern appears in SearchLicenseClickListener, VolunteerDetailsClickListener, ParkingAttachmentClickListener and DeleteConfirmHandler, so they get the same renames for consistency.

Before committing I need to confirm that b00.b really is SingleDoOnError and not doOnSuccess or doOnSubscribe. That matters here because the wrapper's handler is LoadProjectsHandler, which does not obviously sound like an error hook. The order stays the same: subscribe first, then add to compositeDisposable. A test should check that a fetch error reaches LoadProjectsHandler before the observer's handler, and that the observer lands in compositeDisposable.